The `downloadFile` method in `FileDownloadAsyncTask` names its URL parameter `URL`, in all capitals. That breaks Java naming conventions and looks like a constant or type. The parameter should follow normal camel-case naming so the code reads clearly and style checks stop flagging it. Behaviour must stay exactly as it is.

Right now `downloadFile(Context, String URL, ProgressListener)` takes its URL argument as `URL`. It passes it to `ShareHelper.getDownloadedPath` along with `extension`. If no current file is present, it also passes it to `IOHelper.saveFile`. An all-caps local name reads like a constant, and it could be confused with `java.net.URL` if that class is ever imported. I'm renaming the parameter to `url` and updating both uses inside the method. Renaming a parameter doesn't change the method's signature as callers see it, so no call sites need edits. I'll still check that nothing else inside the method body refers to the old name.

This is the same kind of lint cleanup as the `AUDIO_SERVICE` access elsewhere, which should be reached statically rather than through `this`. No logic changes here. The try/catch, the "present and current" check and the null-on-failure contract all stay as they are. No new test is needed beyond a successful compile and the existing download behaviour staying the same.